The GUI tests keep copying the same small helpers from class to class. Each one has its own version of walking a Swing container for a component of some type, running GAP through its dialog, finding menu items and painting components. The suite should have one shared copy of each, so the tests stay short and consistent and a fix to a helper reaches every test.

In StatPlotTest, a static findChart walks a Container recursively and returns the first ChartPanel it meets, or null if there is none. It is the only user of the java.awt Component and Container imports. The other GUI test classes carry their own runGAP, runIris, menu item lookup and paint copies. ClusteringTest already calls GuiTestSupport.findComponent(d, JFileChooser.class), so a generic type-based finder already exists in the shared support class. I use it here as findComponent(plot.getContentPane(), ChartPanel.class) and drop the local finder and its two imports.

I do not add another ChartPanel-specific helper to the shared class, because the typed lookup already covers this case. I should probably confirm that findComponent searches nested containers the same way findChart does, depth first and returning null when nothing matches. The assertNotNull on the panel keeps that null case visible. The rest of the test stays the same. It still expects seven series in the dataset from BWXYDataset(data, 3, 5), so if the lookup behaves the same, the test result does not change.